The Ad field `durationMs` does not hold a duration. It holds the absolute timestamp at which the ad stops being displayable, and the expiry checks compare it against the current time. The name misleads readers into treating it as a length of time. The field should be renamed so its meaning is obvious. The server JSON format stays unchanged.

In `Ad`, the field `durationMs` is a non-null `Long` that is assigned straight from the constructor. `AdValidator.isNotExpired` returns false when `ad.durationMs < currentTimeMillis`, so equal still passes. `CachedAdSelector` requires `ci.ad.durationMs >= contextInfo.timestamp`. Both uses treat the value as an absolute expiry instant, not a span. The tests set it to `Long.MAX_VALUE`, which works as "never expires" and not as a real duration. I could convert the value to a real duration and add it to `startTimestampMs`. That would change behaviour and would depend on what the server sends, so I'll only rename the field to `expiresAtMs`.

The rename covers the `Ad` field, its constructor parameter, `AdBuilder`'s field, its completeness check and its build call, the validator, its javadoc, the selector, and the test builders. `AdListParser` must keep reading the JSON key "durationMs" and store it into `expiresAtMs`, because the wire format doesn't change. A parser test should pin that mapping down. Existing expiry tests should still show that equality passes and anything earlier fails.